The startup sequence of the check-in success screen, like that of several other activities, is written inline inside render(). There the ordering is easy to break when someone edits the method. The setup order should live in a dedicated unit that render() hands off to. That keeps render() short, matches how the other screens are being reworked, and keeps observers registered before the intent is read.

Right now render() in SuccessCheckInActivity launches on CoroutineHelper.mainDispatcher and does everything inline. It calls registerObserver(), then viewModel.processIntent(intent), then wires closeButton and closeImageView to onClose(). The order matters: the observers must exist before processIntent runs, or the first kostName and info events never reach the screen. I want that sequence moved into its own initializer, SuccessCheckInInitializer, which is passed directly as the launch block so render() becomes a single expression. Other activities use the same pattern, for example RoomNumberSetupCoroutine in OwnerRoomNumberActivity. I keep the ordering comment next to render().

The initializer lives in a separate class, so it needs access to registerObserver() and onClose(). Both go from private to internal, and viewModel, binding and intent must be reachable from it as well. Making them internal is the smallest widening that still keeps them out of public API. Behaviour has to stay the same: onClose still sets RESULT_OK and calls finish(). A test should check three things: a kost name delivered on the first processIntent shows up in successInfoTextview, both close views finish the activity with RESULT_OK, and the dispatcher is still the main one.